Three problems in the main screen. Tapping the tab that is already selected wipes out the other tabs' fragments, so they lose their state, even though tabs are meant to keep their state when you switch between them. After the user acts on the red-packet alert, it keeps coming back, unlike the other alert types, which are cleared once handled. When a fragment tells the activity to refresh, alert dialogs can pile up, with old copies left open under new ones. Tabs should keep their state, a handled packet alert should stay dismissed, and a refresh should leave only one dialog on screen.

In switchContent, when `to` is already the current fragment, the else branch runs `replace(R.id.home_container, from)`. Replace removes every fragment added to the container. So a re-tap on the active tab, or the first call from the setup code where mContent is already mFragments[0], throws away the other tabs' fragments. That defeats the hide/show approach. It only passes `to` by chance, because `from` and `to` are the same object there. I want this branch to act only when `to` is not yet in the container. In that case, replace with `to` is still the right call, because it also drops any fragments the system restored into the container. When `to` is already added, the branch should do nothing. The setup comment and the javadoc need updating to match.

For the packet alert, the flag 8 branch loads the user and commits it unchanged, so the alert type stays set. That is probably why initview keeps showing the alert. Flags 5 and 7 reset the type through `user.getAlerts().get(0).setType(0)` before committing. I'll do the same here. This assumes the alerts list is not empty when flag 8 fires, the same assumption 5 and 7 already make, but whether that always holds still needs a look.

get_message_from_Fragment calls onResume() directly. Calling a lifecycle method by hand is fragile, and because initview runs again, new alert dialogs get built on top of ones still open. I'll replace the call with what it is meant to do. First dismiss `dialog` and `packetDialog` if they exist, then call initview, then refresh the cart count with `mPresenter.GetShopcatCount(3)`, but only when the user has a non-empty JWT token. This should probably stay in step with what onResume itself checks, so I'll compare the two.

A test should pin down the following. Re-tapping the current tab leaves the other tabs' fragments added, with their state. The first display still puts mFragments[0] into the container. After flag 8, the stored user's first alert has type 0 and the packet alert does not appear again. A refresh from a fragment leaves at most one alert dialog visible. The cart count request happens only when logged in.